When debug logging is on, the stack-trace sweeper should register its periodic sweep with the same scheduled-task executor the rest of the agent uses. Its string helper should also stop crashing on empty input, so the class can load and run without failing.

In `StackTraceSweeper`, the start-up path schedules the sweeper through `AgentConfigurationFacade.getScheduler()`. Elsewhere in the agent, periodic work such as the config refresh and the log flush goes through `AgentConfigurationFacade.getCounterSink()`, which the scheduler tests treat as the `ScheduledTaskExecutor`. I am switching the sweeper to `getCounterSink()` and keeping the `schedule(this, sweepPeriod, sweepPeriod, AgentTimeUnit.SECONDS)` call. Other callers now use `scheduleFixedRate`, so I still need to confirm that the executor offers a four-argument `schedule` that accepts a `RecurringTask`. If it does not, this call has to be adjusted to match.

The second problem is in `toXorChars`. It flips `chars[0]` whenever `chars.length < 2`, so an empty string indexes into an empty array and throws. Tightening the check to `== 1` leaves single-character strings handled as before and lets empty strings pass through untouched. A test should cover both the empty case and the one-character case.